The maximum-ancient-carps setting does not reliably cap how many ancient carps exist in the End. The live count the spawn check relies on does not track carps as they actually spawn, so the limit can be exceeded. Each carp that really enters the world should count toward the limit and free its slot when it is removed.

EntityAncientCarp overrides func_70106_y, and per the comment on ModEntities.ANCIENT_LIMIT that is where the count is lowered. The spawn check in func_70601_bi probably compares the count against Config.MaxAncientCarps. Nothing on the carp raises the count at the point a carp is actually spawned, so the cap has no accurate number to work with. I will override func_180482_a, increment ModEntities.ANCIENT_LIMIT there, and then delegate to super. This needs the IEntityLivingData and DifficultyInstance imports.

I am not using func_70601_bi for this, because it runs for candidate positions that may still be rejected. I am also not using the constructor, because that runs for client copies and for carps loaded from disk. func_180482_a runs once, on the spawning side, when a carp is finalized. One edge still needs a look: carps reloaded from saved chunks are not counted but still decrement when removed, so the count could drift below zero. A test should set ANCIENT_LIMIT to 0 and run func_180482_a on a carp. It should then check that the count is 1, that func_70601_bi is false with MaxAncientCarps at 1, and that func_70106_y brings the count back to 0.